In bill pay, tapping favorites should open the categories dialog listing the user's favorite companies instead of the normal categories. The view state cannot supply those favorites or let its category list be replaced, so this flow does not work. The state also needs an optional tag for a fixed success message.

Right now `BillPayViewState` holds `categories` as a `val`. It has nothing that picks the favorite companies out of `allCompanies`. The fragment's favorites handler wants to take the last-rendered state it keeps in `tmpviewstare`, overwrite its categories with the favorites (wrapped via `SelectableCategory.favorite`), and then open the categories dialog. That needs two things: a writable `categories` and a derived `serviceTagFavorites`.

Building a new state with `copy()` and sending it through the presenter would be cleaner. But the fragment already reads and mutates its own held state, so I make the property a `var`. The favorites come from a getter filtered on `isFavorite()`. I mark it `@JsonIgnore` so a derived value is not serialized with the state.

When companies are not yet loaded, or none are favorites, the getter returns null instead of an empty list. So the assignment clears `categories` in those cases, and the dialog's null handling needs a look. I add a nullable `serviceTag`, defaulting to null, so existing construction sites keep compiling. I also confirm that `SelectableCategory.favorite` exists.

Tests should pin down three cases: only favorites are returned, the result is null when data is absent, and it is null when no company is a favorite.